Dragging the text-effect opacity slider turns the preview text black instead of just fading it. Whatever colour was picked, say blue, should stay the same while only its transparency changes. Otherwise, once you touch opacity, the colour you picked is lost.

The opacity listener in Activity_TextEffect declares its own redValue, greenValue and blueValue fields and builds the text colour from them with Color.argb(progress, …). Nothing probably ever writes to those fields, because they live inside the anonymous SeekBar listener. So they stay at 0, and every user drag paints the preview as black at the chosen alpha. The picked colour is already kept in existingcolor. Rather than copying its channels into listener fields on every colour pick, which would be a second copy of the same state that could drift, I'll read Color.red, Color.green and Color.blue from existingcolor at drag time and drop the unused fields. I still need to check that every colour pick path updates existingcolor.

Only the RGB channels come from existingcolor. The alpha comes from progress, which the existing clamp keeps at 1 or above. The fromUser guard stays, so the setProgress(255) reset after a pick still does nothing. A test should pick c3, fire onProgressChanged with 100 and fromUser set to true, and expect the text colour to equal Color.argb(100, 0, 0, 255). That means blue at alpha 100, not black.